Notifications for add-device requests, and common notifications, appear without the title the caller passes in, because the four-argument constructor ignores it. They also only play a sound, with no lights or vibration, even though the code plainly means to use all three defaults. Both notification classes should show the given title and use lights, vibration and sound.

In ConfirmAddDeviceNotification, the four-argument constructor (context, icon, title, text) stores the context, icon and text, but it never assigns title. So the Notification built later with new Notification(icon, title, when) gets a null ticker title. Its own doc comment even says it leaves title null. The defaults block has a second problem. It assigns DEFAULT_LIGHTS, then DEFAULT_VIBRATE, then DEFAULT_SOUND with plain "=", so each assignment overwrites the one before and only DEFAULT_SOUND remains. The flags lines already use |=, which shows that combining was the intent.

I'll store title in the constructor and update its comment so it only says type stays 0. I'll keep the first defaults assignment as a plain set and OR the other two into it, so all three bits end up set. CommonNotification has the same two bugs, so it gets the same treatment. Other notification helpers probably copy this pattern and still need a look. A test should check that the built notification's title matches the argument and that defaults includes lights, vibrate and sound.